The video compression screen, like its sibling tool screens, reports usage events with a fixed constant where the current user's id belongs. Success and failure events therefore can't be tied to a user, and each tool passes a different constant. Every tool screen should report the real user id, keeping the "-1" failure marker and the tool title. The same code also calls the image loader and the event bus through methods with unclear names, and the player setup hook has an unhelpful numbered name. These calls should read as what they do: a grey placeholder while the cover loads, registration with the bus, and builder-based player setup.

Today the compression activity's onError calls UmengUtil.useEventMapUserUse with "-1", UserManager.SUCCESS_CODE, the message and the title. onSuccess passes SUCCESS_CODE, "成功" and the title. A success-code constant sits in the slot meant for the user. The other tool screens do the same with TOOL_VIDEO_FORMAT, USE_EVENT_KEY and EVENT_TYPE, so this is a shared mistake, not a one-off. I'll pass the user id from UserManager in every screen, so the analytics line up per user while the "-1" marker and titles stay as they are.

In the same file, the Glide chain calls a method named O0 with android.R.color.darker_gray, and initView calls RxBus.get().〇〇ooO80(this). What those names mean is unclear. Judging by the argument and where they sit, they are probably Glide's placeholder and the bus's register call. I'll use those names, but I still need to check that the bus class actually exposes register with the same behaviour. The hook initVideo3 is overridden here to call super and then player.startPlayLogic(). Renaming it to initVideoBuilderMode only works if the base GSYBaseBVActivityDetail and every subclass and caller change together. Otherwise the @Override breaks or a stale override silently stops running. That covers the format, tailor and remove-audio screens, and any others still to be found. Comments that mention the old name need updating too.

Behaviour around media selection stays the same. An empty selection finishes the screen. Otherwise the player is released, selectedMedia and the video info are updated, and setup runs again. A test should check three things: the event calls carry the user id in both branches, picking a new video still rebuilds and auto-starts playback through the renamed hook, and the cover shows the grey placeholder.